The cookie-saving code in the SSO and regular authentication use cases holds the parsed idtoken_pf and JSESSIONID values in locals named like getter actions ("obter…"). That reads as if they were functions rather than values, which confuses anyone reading or changing the login flow. The locals should read as plain nouns describing the values, consistently across both use cases, with behaviour left unchanged.

In AutenticarSSOGCSUseCase.salvarCookie, I take the first Set-Cookie header containing "idtoken_pf" and the first one containing "JSESSIONID". From each I strip only the "name=" prefix, and a missing header becomes an empty string. The two values go into a Cookie built against RetrofitBuilder.baseURL, and the same pair is packed into RetrofitBuilder.jSessionCookie. The locals are obterIdTokenPF and obterJSessionID. "Obter" means "get", so the names read like calls, yet they are just strings. I'm renaming them to idTokenPF and jSessionID. AutenticarGCSUseCase has the same function, using an injected retrofitBuilder instead of the companion object, so I rename there too to keep the two matching.

This is purely a rename. The lookup, the prefix stripping, the domain split on "//" and the format of the jSessionCookie string all stay the same. I'm not touching the known rough edges here: trailing cookie attributes stay in the value, and a baseURL without "//" throws. I could pull the duplicated parsing into a shared helper, but that belongs in its own change. There's no behaviour to test. Any existing test asserting that jSessionCookie equals "idtoken_pf=…; JSESSIONID=…" for a given response should still pass unchanged.